The public static methods on Charge use cryptic parameter and local names: the callback handler is called h in processRefund, processVoid, processCapture and cashCharge, sh in sendSignatureData, and the ChargeResource local is cr. These names appear in the generated Javadoc and in IDE hints, so SDK users see "@param h" with nothing to tell them what it means. The code is also harder to read. I want descriptive names throughout this class, matching the cleanup being done elsewhere in the SDK, with no change in behaviour or in the public signatures' types.

Right now every entry point in Charge takes its callback as a one- or two-letter parameter. processRefund, processVoid and cashCharge take a CardFlightPaymentHandler named h. processCapture takes a CardFlightCaptureHandler named h. sendSignatureData takes a CardFlightSignatureHandler named sh. cashCharge and sendSignatureData also create a ChargeResource and hold it in a local called cr. The logic itself is fine. processRefund and processCapture call ValidateApiAccess and report failure through the handler without posting. cashCharge checks API access, then null options, then a zero amount, and reports only the first failure. The problem is only the names, which leak into the Javadoc @param tags and make the method bodies read like shorthand.

I'm renaming rather than restructuring because the names are the only thing that is wrong. Parameter names are not part of a Java method's binary or source signature for callers, so renaming h to handler has no effect on anyone who calls these methods. I'm choosing handler, not something type-specific like paymentHandler or captureHandler. The type already says which kind it is, and one consistent word across all five methods reads better in the docs. For the local, resource describes what a ChargeResource is better than cr, and it doesn't collide with anything else in these method scopes. Charge extends ChargeResource, so I want to check that no inherited field named resource is being shadowed in a confusing way. That is worth a quick look across the class hierarchy.

Each rename has to cover every use inside its method, not just the declaration. In processRefund that means the transactionFailed call and the RefundCallback construction. In processVoid it is the PaymentCallback. In processCapture it is captureFailed and CaptureCallback. In sendSignatureData it is the SignatureCallback and the updateSignature call on the local. cashCharge has the most uses: three transactionFailed calls, seven option getters on the local, getChargesUrl, post and the CashChargeCallback. The @param tags in each Javadoc block also need to change, or the docs will name a parameter that no longer exists and javadoc will warn.

I want to keep the explanatory comments exactly as they are, because they describe behaviour that isn't changing. That includes the check order in cashCharge and the fact that cash charges are sent as not manually entered. I'm also leaving ValidateApiAccess and the static/instance split alone, even though the capitalised method name stands out. Changing it would be an API change on another class, and it is out of scope for a naming pass.

This goes together with similar cleanups elsewhere. In Card, the zero-amount error local is named error1 and becomes zeroAmount. In PaymentView, writeToParcel's int i becomes flags. In APIResource, the exception variables named e1 become e. None of these alter control flow either.

There is no new behaviour to test, so the point of testing is to confirm nothing moved. The existing tests should still pass. If there aren't any, the checks worth having are these: cashCharge with null options calls transactionFailed with AMOUNT_NOT_INCLUDED, a zero amount yields TRANSACTION_AMOUNT_CANNOT_BE_ZERO, and a failed access check in processCapture calls captureFailed without posting. A compile plus a javadoc run with warnings enabled also confirms that every @param matches its parameter.